When a short video appears in the feed but is taken down before the user opens it, the player screen shows the "内容不存在" toast. Tapping share on that screen should not break it. Today this path is not covered, and it may crash or close the screen. The share button should stay usable and the screen should stay open, because users often act before the feed refreshes.

The scenario is a race between the feed and the server. MainActivity loads the articles list. The server store then drops the entry titled "航拍古城". The user taps that item's ll_open and lands on the player activity. There the detail lookup fails and shows the toast "内容不存在". The share handler on ll_share probably reads fields from the loaded detail, and that detail is now missing. So a click could throw, or the screen could finish itself. The fix should make share fall back to what the feed already handed over, or at least not depend on the failed detail, so the activity survives. I still need to check what data the player receives in its intent compared with what it fetches.

The regression test goes with the existing ShortVideoTest cases and uses the LiveTest helpers, logIn and tapIn. It removes every matching article by walking the JsonArray backwards, so the indices stay valid while removing. It then follows into the player and asserts the latest toast is "内容不存在". Next it clicks ll_share, settles, and asserts the activity is not finishing. This pins down two things: the taken-down state is really reached, and share tolerates it. The test does not require any particular share result.